The comment screen after returning a bike keeps its text box in a field called `anetDemo`. The same placeholder name is used in the suggestion/feedback screen. The name reads like leftover sample code, and it says nothing about what the field holds: the user's free-text comment or suggestion that is sent as `content`. This makes both activities harder to read and maintain. The field should have a name that says it is the content input, used the same way in both screens. The screens must behave exactly as they do now.

In the return-bike comment activity, the `AnFQNumEditText` bound to `R.id.stationDes` is stored in `anetDemo`. Its builder calls set the hint from `saytous`, a min height of 300, a length of 100, the "Percentage" type and the `#29b2bb` line color. Two other places use it. The submit button's click handler passes its inner EditText to `TLJUtils.hideSoftKeyboard`. The request builder reads its trimmed text into `reqMap` under "content" for `fun_AddComment`. The suggestion activity uses the same `anetDemo` name for the same kind of widget. There it checks `getTextString().length()<10` before submitting and sends the text as "content" to `fun_AddAdvise`. The problem is only naming: nothing about `anetDemo` tells a reader that this is the content being posted.

I'll rename the field to `content_Et` in both activities, because the request key in each is "content". The `_Et` suffix follows the view-naming style already in the class, such as `tijiaopingjia_Bt` and the `_Tv` text views. I'm not extracting a shared helper or base field for the two screens. Their setup differs: one has a hint and the other doesn't, and one uses `getEditText().getText().toString().trim()` while the other uses `getTextString()`. Merging them would change behavior, and that goes beyond a rename.

This is a private field, so the rename is limited to each class. In the comment activity I have to update the declaration, the `findViewById` and builder chain, the keyboard-hide call and the `reqMap.put("content", ...)`. I'll search each file to make sure no `anetDemo` reference is left. The layout id `stationDes` stays as it is. No new behavior is added, so there is nothing new to test. The check is that both activities compile and still submit the same content.